Dropping audio files onto the clip launcher does not create tracks. Users want new tracks made at a chosen position, with the files placed as launcher clips in a chosen slot. Several files should go either onto one track together or onto one track per file.

TrackGroup2 today can only place files on the timeline, through insertFilesAtTime, which takes a track index, a time, scaling, a start position and an Envelope for completion. Nothing lets a drop create tracks whose content goes into launcher slots. So a drop into the launcher has no target on the group. I am adding insertLauncherTracks beside the existing method rather than overloading insertFilesAtTime with launcher flags, because the launcher case needs a slot index and LauncherSettings instead of a time and a TimePosition. It keeps the same string-array paths and Envelope pattern so callers look alike.

The single flag decides between one track holding all files and one track per file. For the single case, the likely plan is to build the clip through ItemProvider's new addLayers, which loads the extra files as layers beside the existing items and signals the envelope when done. Implementations of TrackGroup2 elsewhere must gain this method. Tests should pin down how many tracks appear for each mode, that they start at trackIndex, that clips sit at slotIndex, and that the envelope fires only after loading.